In Mob's drop handling, the kind-4 branch that looks up quest targets uses the local names totalStacks and stackInfo, as though it were walking inventory stacks. That misleads readers about what the loop does. Rename the locals to fit quest targets, with behaviour left exactly as it is.

In the drop code for case 4, the loop goes through GameWorld.questTargets and casts each element to an int array. It looks for the first entry whose index 1 is 2 and whose index 2 matches drops.itemIds[i]. It then sets slotIndex to that entry's index 4, but only if questProgress at that slot is below the entry's index 3, and breaks either way. The comment above the loop already calls these quest targets. The local names, though, are totalStacks and stackInfo, which read like inventory stacks. A reader could easily think the loop is counting item stacks, so I'm renaming them to targetCount and target.

This is a pure rename. The loop bound, the conditions, the break after the first match and the slotIndex result all stay the same. I won't pull the array indices out into named constants here. That would touch more than these locals and risk a slip. No other code depends on these locals, so nothing else needs to change. A drop test should still show that only the first matching kind 2 target is checked. The item should drop only while that target's progress is below its required count.